Each time the D-day screen comes back to the foreground, it starts collecting the paged D-day list again. The earlier collectors keep running until the activity is destroyed. After a few trips away and back, several collectors submit paging data to the same adapter and several watchers scroll the list to the top. The paging cache also keeps growing for the life of the activity. Returning to the screen should leave exactly one active list collector and one scroll-to-top watcher, with stale ones stopped.

Today `onResume` calls `initRecyclerView`, which sets the adapter with its load-state footer and then launches two coroutines in `lifecycleScope`. The first collects `observeDdays().cachedIn(lifecycleScope)` and passes each `PagingData` to `submitData`. The second watches `loadStateFlow`, passes only refresh-state changes, and scrolls to position 0 when the refresh is `NotLoading`. Both collections suspend until `lifecycleScope` is cancelled, which only happens on destroy. So every resume adds one more pair of collectors. The `cachedIn(lifecycleScope)` call also creates a new cached flow tied to the activity, and it outlives the collection that needed it.

My fix keeps the jobs returned by both launches in a field. In each `initRecyclerView` call, after setting the adapter, I cancel the previous ones before launching new ones. I also change `cachedIn` to use the launching coroutine's own scope, so the paging cache is torn down together with its collector. I considered `repeatOnLifecycle(STARTED)` from `onCreate`, but that would change when collection runs relative to the adapter rebind done on every resume. Cancelling explicitly is a smaller change with the same behaviour otherwise. On the first resume the list is empty, so cancelling does nothing.

Cancelling a `submitData` call while it is in progress is normal in Paging, because the next call supersedes it anyway. As before, a re-resume reloads from the repository instead of reusing the earlier cache. I think that is acceptable because the adapter is rebound anyway. A test should resume the activity several times and then check that one repository emission leads to exactly one `submitData` and one scroll.